Several test base classes and test files each keep their own copy of the code that taps a dashboard tile by title, and they differ in subtle ways. Some scroll and lay out the grid, one only looks at children already attached, and the layout heights differ. New job tests for put-away and replenishment need the same tap. I want one shared, reliable way to tap a tile by title, and to log in to the dashboard, so that all tests behave the same.

Right now ReceivingTestBase defines clickTile. It waits until the recycler has items, then for each position scrolls to it, measures, lays out at 1080 by 4000, and idles the main looper. It takes the view holder for that position, compares its title text, and clicks the card_view. SessionJobsTest has a private static clickTile that scans attached children after laying out at 10000. PickingTestBase finds a tile among the children already attached and asserts it is non-null, and its dashboard wait depends on the "Picking" tile already being laid out. These copies differ, and a new StockTaskTestBase would otherwise need a fourth.

I'll move clickTile into WmsTestBase, next to waitFor and nextStarted, and delete the copy here. The view-holder-by-position approach from ReceivingTestBase is probably the sturdiest to build on, because it reaches every item rather than only attached children. loginToDashboard from SessionJobsTest moves up to WmsTestBase too. PickingTestBase then waits on the item count instead of on its own findTile. The subclass callers, such as openRecvVerify, keep calling clickTile unchanged. The existing receiving, picking and session tests should still open their tiles. If a title is missing, the tap should still fail with "no tile".